The live mode screen has a cluster of small faults. With imperial units selected, the distance reads in miles but is labelled "km". A UDP username without a dot crashes the screen instead of showing the configuration error. Leaving the screen in UDP mode keeps the Bluetooth link alive. The connection beep ignores the audio setting. Threads, the speech engine, the Realm instance, open files and UDP port 1234 can be left held. A failed query can then block the next one, and non-ASCII credentials can go out truncated. All of these should behave properly.

The Bluetooth setup in onCreate calls setupService, startService and autoConnect, then beeps only if OnAudio=="1". That test cannot work. OnAudio is assigned further down in the same method, and == compares String references rather than contents. The beep's real intent is to follow the user's audio setting, so I will read pref.getBoolean("audioSwitch", true) at that point. The default of true matches what the setting presumably starts at. Moving the OnAudio assignment earlier would touch more of onCreate than I want.

For UDP mode, the validation checks for "error" on ip, username and password and for -1 on intport. But when the username has no dot, the password is left null, and password.equals("error") throws. I will add a null check before the equals so that case takes the same path as the other bad settings: the configurationError toast, then back to MainActivity with the drawer open. A test with the user "club" in rtsmode 2 should see that toast and find the activity finishing.

onDestroy only tears down Bluetooth when mode==1. onCreate sets it up in both modes, so the guard leaks the service in UDP mode. I will drop the guard and also call parlante.shutdown(), since the speech engine otherwise outlives the activity. A test can open UDP mode, confirm bt.isServiceAvailable(), call onDestroy and expect it to be false.

The one-shot Timer that fires 2000 ms after connection never gets cancelled. Its thread therefore lingers. Cancelling it at the end of the task is enough. In the flight save, the Realm instance is never closed after commitTransaction, so I will close it there. The two OutputStreamWriters fout and gout are declared without a value, and the catch block only logs. I will start them as null and close whichever is non-null inside the catch, swallowing a second IOException. Reworking this into try-with-resources would be cleaner, but it would mean restructuring the whole SD-card block.

In the UDP AsyncTask, the socket is bound to port 1234 inside the try. The comment says it is only closed on the read timeout. Any other IOException leaves the port bound, so the next query fails to bind. I will hoist client_socket out of the try and close it in the catch when it is non-null. I am not using finally, because the timeout path already closes the socket and the loop structure there still needs a look. The packet length also uses tramaudp.length(), which counts characters, not bytes. With a multi-byte username or password the datagram would be cut short, so I will use the byte array's length.

The imperial distance branch divides sesion.getDistancia() by 1760, which probably converts yards to miles, yet it sets u6 to "km". The label should be "Mi". A test should set metricSwitch to true, give the phone a known last location, poll once over GPRS and wait for SLEEP. It can then check that tv6 reads "3.5" and u6 reads "Mi". The socket, timer, Realm and file fixes are harder to pin in tests, and I will rely on reading the code for them.